The participation request sent when a sub-level is tapped in LevelActivity wires up its threading and listener through calls that are hard to read: h.g.a_2.b(), h.a.b.a_2.b() and a bare a(...). It should read as plain RxJava scheduling: network work off the main thread, and the result handled on the UI thread. The behaviour must stay the same.

Right now the request chain in LevelActivity ends with .b(h.g.a_2.b()), then .a(h.a.b.a_2.b()), then .a(new LevelQuestionsResponseListener(...)). From the shape of the chain these are probably subscribeOn with an I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe. The opaque names hide that, so anyone reading the code has to guess which thread the listener runs on. Other screens like QuestionActivity, BetLevelAdapter, HomeActivity and QuizHelper use the same pattern, so I'm moving them all together and keeping them consistent.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(listener). The builder calls and the listener arguments stay exactly as they are. I still need to check that the observable returned by u() exposes these standard methods and that the listener types fit subscribe. A test should confirm that the listener callbacks run on the main thread and that the request still goes out with the same parameters.